The friend/block list exposes its checks under opaque one-letter names, a(String) for "is friend" and b(String) for "is blocked", and the call that drops a friend is named leaveChat. Callers are hard to read and easy to get wrong. The API should say what each method does.

Right now FriendBlockList has isBlocked, plus b(String), which just delegates to it. a(String) checks friendIds, and the class comment has to explain what a and b mean. leaveChat(context, userId) calls remove with "friend" and R.string.common_friend_removed, so it actually removes a friend rather than leaving anything. ChatActivity mixes a and b in the popup setup and in updateFriendLabel. LeaveChatListener calls leaveChat. I'll rename a to isFriend and leaveChat to removeFriend. I'll drop b instead of keeping it as an alias, because isBlocked already exists and two names for one check is the confusion I want gone. The comment line explaining a and b goes too.

Behaviour shouldn't change: same sets, same remove call, same message string. Every caller needs updating: ChatActivity, LeaveChatListener, and CommonPiecesTest, where the redundant isBlocked && b assertion collapses to a single isBlocked. The test should keep pinning that blocking a friend clears isFriend, and that removeFriend returns the friend-removed message.